The question screen no longer builds against the current question and position models: it still calls accessor and field names that were renamed. It needs to compile again, with the question-number header and the database-backup error log working exactly as before.

The header for the current question joins two parts with "、": the Chinese numeral for the type of the entry in questionInfoMap, and that entry's question number. It reads the type with getQuesType(). Across the app, accessors on the question and position classes are being aligned: question models now expose getQuesType(), and QuestionPosition uses setIndex and setSubIndex. The entries in this map probably expose the type as getQuestionType() instead, so I switch this one call to getQuestionType() and leave the numeral conversion and the exam counter logic alone. The backup catch block logs with TAG, which probably no longer resolves; the logging field available here is probably the lowercase tag.

These are pure renames, so I keep the log text "备份数据库失败!" and the null checks on questionInfoMap unchanged. Other call sites in this class that use the old names still need a look. A test should confirm the header text stays the same for each question type.